The language option click handler no longer compiles: it passes its selection callback to LanguagesDialog under the name onLanguageSelected, and the dialog no longer takes a parameter by that name. The settings screen needs to build again. Picking a language must still refresh the fragment's language labels.

DialogOptionClickListener branches on type. When type is 0 it opens LanguagesDialog with true. For any other value it passes false. In both branches it hands over a lambda that calls fragment.updateLanguageLabels(), then asks SplashActivity.adController to show an ad if needed. The dialog's callback parameter is now named onSelected, so the named argument onLanguageSelected no longer resolves. The fix is to rename the argument in both branches and leave the lambda body, the boolean flag and the ad call exactly as they are.

I could pass the lambda as a trailing or positional argument instead. That would tie this call to the parameter order, which is a worse bet than keeping the named argument. Other callers of LanguagesDialog probably use the old name too, so I still need to search the project for them. A check should confirm that a selection in either branch still triggers updateLanguageLabels.